The card swap animator no longer builds against the reworked app state. The game-mode enum now lives in the state package, and the shared state exposes the blinking card, the card-selection flag, the current screen name and the active plan under different names than this file uses. The filter fragments and other callers are moving over to the new state API at the same time. This file needs to follow so the project compiles again. Selecting and deselecting a card, the glow rims, the Draft chemistry preview and the formation button should all behave exactly as they do now.

Today `showSelection` reads the card being swapped through `AppState.getBlinkingCard()`, and it does so many times over. It casts the card's parent to `ViewGroup`, builds a front glow and a back glow the size of the card, and scales them slightly larger. Each glow gets the concept or small card image. Both are inserted at the card's child index, so they sit just below it. It then sets `AppState.isCardSelected`, highlights the card and starts the dark overlay animation. If `AppState.lastMessage` is "Draft", it walks the 23 slots and labels every swap that would raise chemistry. `hideSelection` clears the flag, removes the overlay and the glows, hides the delete button, and shows the formation button again for the first mode that matches `AppState.plan`.

The problem is that the state object these calls depend on has been reorganised. `GameMode` now sits in `app.state` rather than `app.model`. The blinking card is a property, `blinkingCard`, instead of a getter. The selection flag is `flagI`. The screen name is `lastValue`, and the plan is `planType`. The filter fragments make the matching moves: `state` becomes `mode` and `matchFinder` becomes `draftController`. Every reference here to the old names stops resolving, so this file has to be brought in line.

I'm doing a straight one-for-one rename at each call site. I could pull `AppState.blinkingCard` into a local `val` at the top of each method, since it repeats so often, and that would read better. But it would change when the card is read relative to the `addView` calls and the chemistry loop, and I want this step to change nothing at runtime. A tidy-up like that can come separately. I'm also not adding forwarding aliases in `AppState` for the old names, because the other callers are moving anyway and aliases would let two spellings drift apart. `flagI` is an unclear name for what reads as "a card is currently selected". I'll keep the comments around it so the meaning stays visible here.

Several edge cases carry over unchanged. The cast of the card's parent still throws if the blinking card is not attached to a `ViewGroup`, and the comment saying so stays. The Draft check is still an exact string comparison against "Draft" in both methods. The chemistry loop keeps its bounds: 23 slots, the first 11 passed to `ChemistryCalculator`, and pairs where both slots are 11 or above skipped. Each tried swap is still restored afterwards. The mode checks in `hideSelection` keep using `==` against `GameMode.fatalMyClub`, `teldeRix` and `squadBuilder`. They keep their order and their extra conditions on `AdScreen` flags and the `isActive()` states. Errors while setting the captured bitmap are still swallowed.

Beyond this file, every other user of the old `AppState` members and of `app.model.GameMode` has to move in the same change, or the build stays broken. The three filter fragments already do. The places that write `lastValue` and `planType` also need a look, probably the fragments' `onCreateView` and the mode switchers, to confirm they now write the names this file reads. Otherwise the Draft preview or the formation button would quietly stop triggering.

A test should pin down the visible behaviour rather than the names. After `showSelection`, the selection flag is true and two glow views sit directly below the card in its parent. After `hideSelection`, the flag is false, the glows and overlay are gone, and only the matching mode's formation button is visible again. The chemistry increase labels should appear only when the last screen value is "Draft". Beyond that, a clean compile across the project is the main check.